The frames and column models that load lookup data through `Service.simpleFindAll`, such as the NFSe billing-options screen, still wrap every call in a `(List)` cast. Other calls, like `ConfApplicationContext.getBean` and `Context.get`, carry casts to the exact class they were asked for. These casts add nothing to type safety, clutter the code and may produce IDE or compiler warnings about redundant casts. I want these call sites cleaned up so they read as plain assignments, with behaviour unchanged: the same lists load into the same combo boxes, and errors are handled exactly as they are now.

In the options-faturamento NFSe frame, the block that fills the combos calls `Service.simpleFindAll` five times. The calls fetch natureza de operação RPS, tipo RPS, condições de pagamento ordered by "nome", modelos de email and servidores de email. Each result is cast to `List` before it is assigned to the local `lista`, which is declared as `List`. The same pattern recurs in RpsFrame, in several column models, and in the SPED, Sintegra, maintenance and sales-by-state frames. RpsFrame also casts the results of `ConfApplicationContext.getBean(HelperRPS.class)` and `Context.get(...)` back to the class it just passed in.

The casts are leftovers. If `simpleFindAll` really returns a `List`, and the bean and context lookups are generic over the class argument, then every one of these casts is an identity cast the compiler already knows is redundant. I still need to look at the declared return types of `simpleFindAll`, `getBean` and `Context.get`. If any of them still returns `Object` or `Collection`, dropping the cast breaks compilation, and that signature would have to change first. The calls that immediately do `.toArray()`, as in InformaEmbColumnModel and VolumeNFeColumnModel, depend on this too. Their compiling at all is the real check.

I am only deleting the casts, not converting the raw `List` locals to `List<NaturezaOperacaoRps>` and so on. That would also be tidy, but it touches declarations, `DefaultComboBoxModel` generics and `@SuppressWarnings` annotations across many files, and it widens a purely mechanical cleanup. Where a call was wrapped as `((List) X).toArray()`, the outer parentheses can stay as `(X).toArray()`. They are harmless and keep the edit minimal.

Runtime behaviour must not move. The try/catch structure around each lookup, the `ExceptionService` handling, the logged messages and the thrown `FrameDependenceException` texts all stay as they are. The shared `lista` still feeds two separate `DefaultComboBoxModel` instances for the email-model combos. A test only needs to confirm that the affected frames still initialise and populate their combos with the same contents as before, and that the build passes without new warnings.